Across the app's activities, view lookups still carry explicit casts such as (TextView) findViewById(...). These casts are now redundant, clutter the code and raise lint warnings. They should go everywhere, leaving the views and their behaviour unchanged.

In EmergencyTypeActivity.initializeViews, each view lookup (textViewCancel, textViewConfirm, textViewEmergencyType, linearLayoutCancel, linearLayoutConfirm, gridViewEmergencyType) casts the result of findViewById by hand. Since the SDK made findViewById generic, the return type comes from the assignment target. That makes these casts pure noise, and the IDE probably flags them as redundant. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I am applying the same cleanup across the other activities, including ReasonToDeclineActivity, RegisterActivity, ProjectDetailsActivity, the dialog activities and AcceptAgreementActivity. That keeps the codebase consistent rather than fixing one file. The inference only works where the target has a declared type, which holds for fields and typed locals. A test needs nothing new beyond confirming the project compiles and each screen still inflates and binds its views.